The product and offer validators check for an unset product type code by comparing against the bare number -666 in several places. The sentinel should get a single shared, named definition next to the product element, so every check means the same thing and reads clearly.

Today ElementValidatorProduct compares product.getTypeCode() against the literal -666 in two places. The first decides whether to take the type code over from source when the product has none and source.getTypeCodeNull() is false. The second, near the end, assigns ProductConstants.ITEM when the code is still unset. ElementValidatorOffer, a subclass, repeats the same literal before adjusting bits on the parsed code. The comments explain that -666 means "unset", unlike the other fields, which use null, but the number itself carries no meaning and could drift if one spot is edited. I'll define a TYPECODE_NONE constant on ElementProduct, since the value belongs to the product element, and not on ProductConstants or the validator.

I'll keep the value at -666, so behaviour does not change. The comments that mention -666 can stay as explanation. I still need to search the project for other uses of -666, such as where ElementProduct initialises its type code, and switch them to the constant too. The existing tests should still pass. A small test could check that a product with no type code still ends up as ProductConstants.ITEM.